The pickup recommend carousel video lambda still types its callbacks (onPlay, onPause, onMute, onClick) with the unclear yl.k_2 alias, while neighbouring composable lambdas now use the standard Kotlin function types. These callback types should match so callers and readers work with consistent, recognizable types.

PickupRecommendCarouselVideoLambda stores four single-argument callbacks, onPlay, onPause, onMute and onClick, as yl.k_2. Its constructor takes them in that type too. The sibling classes, such as CategoryFeedPanel, FeedTagLambda and FeedQuestionItemLambda, are moving their yl.k_2 fields to kotlin.jvm.functions.Function1, their yl.a_2 fields to Function0, and their yl.n fields to Function2. If this class keeps the old alias, callers that build it from those neighbours would have to cast back and forth. I'll retype the four fields and the matching constructor parameters to Function1. The content field is already Function2, so it stays as is, along with itemSource, contentPadding and isPlaying.

The constructor keeps its parameter order. Only the types change, so any code that invokes the callbacks probably needs no change beyond type-checking. Every place that constructs this class still needs a look to confirm it passes Function1 values rather than yl.k_2. The body past the constructor may also return ll.g0_2.a, like the other lambdas did, and would need to switch to Unit.INSTANCE. A test should build the lambda with Function1 callbacks and check that play, pause, mute and click each reach the right callback.